When a command is sent to the instrument over Bluetooth using UTF-8, the bytes written are not always just that command and its carriage return. The encoder's buffer can be bigger than the encoded text, so leftover bytes follow the line. Each command must reach the instrument exactly as written, because it parses line by line and verifies checksums.

Today BluetoothCommunicator writes each command with outputStream.write(charset.encode(command + "\r").array()). The array() call hands back the whole backing array of the ByteBuffer, not only the bytes up to its limit. UTF-8's encoder sizes that buffer from an estimate of bytes per character, so the array is longer than the encoded text and ends in padding bytes. Those bytes go out after the carriage return and get mixed into the next line the instrument reads. A single-byte charset probably hides this, which would explain why it goes unnoticed. I could slice the buffer to its limit and write from position to limit. Calling (command + "\r").getBytes(charset) is simpler and returns exactly the encoded bytes, so I use that.

The test needs a line long enough for the encoder's sizing to leave slack. A MAS command with a checksum computed over UTF-8 works well, followed by a second command, MEX, on the same socket. After the socket closes, the instrument stub's received list should be exactly those two strings, in order. That proves no stray bytes leaked into the next line. I also want the first send to return "SER", so the reply path is still checked.